The user info dialog binding no longer matches its view model. ChatRoomUserInfoDialogViewModel now exposes its state only through accessors, and its UserStatus type takes setters, so the binding no longer compiles where it reads actionEvent, targetUserId, remarkName and blocked as fields and assigns userStatus fields directly. The follow toggle, the remark action and the blocked observation must keep working exactly as they do today, and the binding must build against the current view model.

The binding reaches into ChatRoomUserInfoDialogViewModel's fields in three spots. The follow click takes actionEvent, builds a UserStatus and sets its userId and selected fields, then posts it before setting isFollowStatus. The remark click passes String.valueOf(targetUserId) to remarkName.m. The dirty-flag block reads blocked and hands it to y(0, ...). The view model now keeps these behind getters, and UserStatus behind setUserId and setSelected, so direct field access is the break. Other callers such as LiveDataObserver, which reads lazyApi, targetUserId and blocked, and the family and withdraw listeners probably need the same treatment, since they touch the same kinds of view model fields.

I am only swapping field reads for getters and field writes for setters. I am not redesigning the binding. The order stays the same: actionEvent gets the new status before isFollowStatus. Null handling stays the same too. A null stored follow status still reads as false, so the toggle produces true, and a null viewModel still leaves viewModelBlocked null before y(0, ...). A test should pin three things. Toggling follow from null, false and true posts a UserStatus with the right userId and the flipped flag, and it does so ahead of isFollowStatus. The remark action sends the target id as a decimal string. The blocked LiveData is still registered at slot 0.